Reading the client's phone in requestOtp relies on an explicit cast of the client-details lookup to a nullable type. That cast is noise and hides what the lookup really returns. The phone should be read directly from the lookup, still falling back to an empty string when the client or phone is missing.

Right now requestOtp casts resourceManager.getClientDetails() to ClientDetails? before reaching for phone and calling orEmpty. The cast only made sense while the lookup returned a less specific type. Other files in this change probably give the lookup a nullable ClientDetails return type, so the cast becomes redundant and the ClientDetails import has nothing left to do. I still need to check that signature before dropping either. I prefer trusting the declared type over keeping a defensive cast, because a cast like that would hide a real type mismatch at runtime instead of failing at compile time.

Behaviour should not change. A null client or a null phone still ends up as an empty string, which the comment above the line promises. verifyPushOtp and the handling of its result stay untouched. A test should pin down that clientPhone is empty when the lookup yields null and when phone is null, and that it equals the phone otherwise.